Some names in the history screen are misleading or break Java naming habits. The click listener field is capitalised like a class. The date variables in the week and month range code are called "afterSixDays" and "afterSixWeeks", but they hold dates six days and thirty days before today. A reader could take the month range to span six weeks, or the dates to lie in the future. These names should be corrected so they match what the code does, with no change in behaviour. The profile screen needs the same clean-up.

Here is what the history layout does now. A field named Listener, with a capital letter, holds the View.OnClickListener attached to the week, month and year select buttons. Java convention keeps capitals for types, so the name reads like a class. The range-building code takes today's time and subtracts 518400000 ms for the week case, which is six days. For the month case it subtracts 2592000000L ms, which is thirty days. It then reads the year, month and day strings from the result. Those results are named afterSixDays and afterSixWeeks. Both are wrong: the dates come earlier than today, and thirty days is not six weeks. The comment above the week case already says the 30-day value is the one that needs the long suffix, so the name conflicts with the code next to it.

I'm renaming the field to listener and the two dates to sixDaysAgo and thirtyDaysAgo. These names state the offset and its direction, and they match the earlier* fields that the results feed. I could instead change the arithmetic to fit the old names. That would alter the displayed ranges, and nothing suggests the ranges are wrong, so I'm changing only the names. The listener field is private and the date variables are local. The rename should therefore stay inside this class, but I'll check with a search. The profile layout gets the same kind of clean-up. That includes fixing the catigory1 spelling and dropping the BeforeContext and wheelTitle copies. The height parsing locals get names like preFeet and inchesEnd.

Behaviour should not change at all. If there is a test, it should pin the week range to start six days before today and the month range to start thirty days before today. It should also confirm that each of the three buttons still triggers the listener's onClick.